Terrain code builds plain key–value pairs through a custom `PairFactory.create` helper instead of Kotlin's standard `Pair`. That adds an extra dependency and an unusual idiom to these files. The terrain code should drop that helper and use the language's own pair type, with no change in behaviour.

In `TextureLocator`, the initial `searchStatus` map is built from a single entry made with `PairFactory.create(tile, SearchStatus.ContinueSearch)`. In `TerrainLayer`, `changingConfigurations` maps each shared id to `PairFactory.create(old, new)`. Both call sites only need an ordinary two-element pair. The helper adds an import from `pairs` and hides a plain construction behind an unclear indirection. I will replace each call with Kotlin's `Pair(...)` constructor and drop the `pairs.PairFactory` import from both files. I'm choosing the constructor over `to` because it keeps the argument order and reads the same as before. I still need to check what `PairFactory.create` actually returns. If it returns something other than a `kotlin.Pair`, or applies any extra logic, consumers such as `mapOf` and the `TransitionTerrainSource` arguments could change type or behaviour.

Other call sites of `PairFactory` elsewhere in the project probably need the same treatment. After that, the helper can likely be removed. `TerrainLayer` passes possibly-null values from `oldConfigurations[it]` and `newConfigurations[it]`, so the pair's nullable element types must still line up. A test should pin down two things. First, `searchStatus` starts with exactly the root tile mapped to `ContinueSearch`. Second, the changing configurations still pair the old and new entries in that order.